The download-complete receiver in the track activities acts on every download that finishes on the device. When another download finishes, it still shows the "finished" toast and hides the download button, even if this screen's MP3 is not done. It should respond only to the download this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE (only on KitKat and up). That broadcast fires for every completed download on the device, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and reveals the offline controls whenever any download completes, including downloads from other apps.

The fix is to store the id that enqueue returns in a downloadId field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I could use a DownloadManager query filtered by id instead, but that costs a cursor lookup for each broadcast, and the extra already carries the id. Since the field starts at -1, a broadcast that arrives before anything is enqueued matches nothing, unless its extra is missing and read with the -1 default.

The same pattern exists in many sibling track activities, so they need the same edit. A test should send a completion broadcast with a different id and check that the button stays visible, then send one with the matching id and check that it gets hidden.